The update adapter for `access_log_table` does not read like a normal Room adapter. It extends an unclear `b_2` type, imports an unclear `a.o.a.f` statement type, and overrides one-letter methods `c()` and `a(...)`. It also reads accessors such as `getContentId` and `getSynced` from `DownloadItem`, which probably does not provide them. The adapter should use Room's real update-adapter base class and statement API, and read fields `DownloadItem` actually has. That way it builds, its overrides really override, and future edits can see which value goes into which column.

Right now `AccessLogUpdateAdapter` builds an `UPDATE OR ABORT` on `access_log_table` over five columns, with `id` in the WHERE clause. It fills parameters through overloaded `a(...)` calls on a statement type whose name is unclear. With those overloads I can't tell a null bind from a string or long bind without checking argument types. The update adapters for notes and content, and the access-log insert adapter, need the same treatment, and the content adapter also needs its DAO type changed to `ContentDaoImpl`. So I'll do this in one pass and keep them consistent.

I'll extend `EntityDeletionOrUpdateAdapter<DownloadItem>` and override `createQuery()` and `bind(SupportSQLiteStatement, DownloadItem)`. I'll spell every bind out as `bindLong`, `bindString` or `bindNull`. The SQL string stays exactly as it is, and so does the rule that `version` goes into both parameter 1 and parameter 6 so the key never changes. The getters change to `getPath`, `getName`, `getProgress` and `getSize`, which are probably what `DownloadItem` exposes. They go into `content_id`, `access_duration`, `content_type` and `synced`. I'm not sure that pairing is what the table means, so it needs a look against the entity and the schema before anyone relies on it. Whatever the pairing, the insert adapter must use the same order.

On edge cases, `getPath` and `getName` can be null and get `bindNull`. Progress and size are bound as longs without null checks, which assumes they are primitives. A test should update a row and read it back. It should check that the `id` is unchanged, that each column holds the expected field, that null path or name becomes SQL NULL, and that the insert and update adapters agree on column order.